The view-binding classes look up their views through helpers with unclear names, such as c_2.a and c_2.b from e.a, and in one place Utils.b from a project base package. A reader can't tell what these calls do or whether they fail on a missing view. The bindings should read plainly and all go through the same view-lookup helper, without changing which views get bound.

Today the MyLessonsHolder binding fills ll_view and ll_diveder with c_2.a(source, id, "field '…'"). Its siblings use c_2.b when they need a typed view, passing a class argument such as RecyclerView.class. The names don't explain themselves. The arguments do, though: a source view, an id, a field description for the error message, and optionally a target type. Those match Butter Knife's own Utils.findRequiredView and findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I'm pointing each binding at butterknife.internal.Utils. The untyped form maps to findRequiredView and the typed form maps to findRequiredViewAsType.

This file needs only the untyped lookup. The other binding classes change with it, including SingleChoiceAdapter's, which imports a project Utils with the same simple name. The remaining bindings and any leftover references to e.a.c_2 still need a look. A test should inflate each row layout, bind it and check that every field is non-null. It should also check that a missing id throws with the quoted field name.